The meal "all nutrition" bottom sheet cannot be inflated through data binding. Its layout is declared as a data-binding layout, but the binder mapper does not recognise it. When the dialog opens, the binding lookup falls through to the error branch and throws an IllegalArgumentException saying the tag for dialog_meal_all_nutrion_bottom_sheet is invalid, so users cannot see the full nutrition breakdown for a meal. The mapper should resolve this layout to its generated binding in the same way it does for the neighbouring dialog layouts, so that the sheet opens normally.

Right now the mapper already has a case labelled LAYOUT_DIALOGMEALALLNUTRIONBOTTOMSHEET in the switch that picks a binding implementation. That case has no tag check, though. It goes straight to throwing "The tag for dialog_meal_all_nutrion_bottom_sheet is invalid. Received: " plus the tag. The INTERNAL_LAYOUT_ID_LOOKUP table has no entry for R.layout.dialog_meal_all_nutrion_bottom_sheet, and the sKeys map has no entry for its "layout/..._0" tag. Dialogs such as dialog_inbox_menu_options and dialog_replace_exercise_options each have all three pieces, and this layout is missing all of them.

The cause is that the layout was wired in only partly. Without a lookup entry the mapper probably never reaches that case for this layout id. Even if it did reach it, the case would reject every tag. Both paths fail: inflating by layout id, and resolving the layout from the tag string through sKeys.

I want the fix to follow the exact pattern the mapper already uses for every other layout. I need an import for DialogMealAllNutrionBottomSheetBindingImpl. I need a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the layout resource to the existing constant, placed in alphabetical order after dialog_inbox_menu_options. Inside the case, a check should return a new DialogMealAllNutrionBottomSheetBindingImpl(component, view) when the tag equals "layout/dialog_meal_all_nutrion_bottom_sheet_0". The throw stays in place for any other tag, and sKeys gets the matching tag-to-layout entry. I could instead have the dialog inflate its view by hand and skip the binding. That would leave the generated mapper inconsistent with the layout's declared binding and make it differ from every sibling dialog, so I am not doing it. The misspelling "nutrion" is kept because it has to match the resource and class names exactly.

Edge cases: the tag suffix "_0" assumes a single layout configuration. If the layout has variants, such as a landscape qualifier, each tag would need its own check, so I should confirm that only one variant exists. I also need to make sure the LAYOUT_DIALOGMEALALLNUTRIONBOTTOMSHEET constant is declared and sized within the lookup array. Since the switch already references it, it is probably declared already. The DialogMealAllNutrionBottomSheetBindingImpl class and its binding base class must exist with a constructor taking (DataBindingComponent, View). The layout XML needs to be wrapped in a layout tag, and the bottom-sheet fragment should inflate through the generated binding. Those files still need a look.

A test should inflate the layout through DataBindingUtil, or open the bottom sheet in an instrumented test. It should check that the result is a DialogMealAllNutrionBottomSheetBindingImpl and that no IllegalArgumentException is thrown. A second check should look up the layout id for the "layout/dialog_meal_all_nutrion_bottom_sheet_0" tag through the mapper and confirm it returns R.layout.dialog_meal_all_nutrion_bottom_sheet.